In the lost-tag tests, three places open the loss-list screen the same way. Each builds a reader, types a tag number on it, and waits for the next screen to be the loss list. These places are two test methods and the helper that drives a lost tag through to its replacement page. The repetition makes the tests noisier than they need to be, and it means any change to how that screen is reached has to be made three times. The wanted outcome is that reaching the loss list for a given tag is written once and reused, with test behaviour unchanged.

Right now tagNeverFittedCannotBeReportedLost, rowTakenOffTheLossListIsLeftOutOfTheCheck and the supplement helper each open with the same three steps. They get a ReadEarMarkActivity from reader(), call type on it with a tag string, and take the EarMarkReportedActivity that Screens.next gives back. Only the tag differs: a literal "113011000100094" in the two tests, and the lost parameter in supplement. Every later step uses just the reported activity, so nothing past that point needs the reader.

I'll add a private static helper next to supplement that takes the tag and returns the loss-list activity. It will follow the style of the file's other navigation helpers, reader, scanner and choose, and carry a short doc comment like theirs. I keep it small and don't fold the commit click or the dialog wait into it. The two tests diverge right after reaching the list: one commits and checks a toast, the other taps bt_reported_again. supplement commits and then waits for a dialog. A bigger helper would hide steps that matter to each test. supplement is declared throws Exception, but the three steps never needed that in the other two tests, so the new helper shouldn't declare it either.

This is pure refactoring. The new helper calls reader, type and Screens.next in the same order as before. Every assertion stays as it is, and no other file changes. What matters is that the three call sites still pass the same tag values and still get back the same EarMarkReportedActivity. The existing tests already cover that, and they should pass with no change to their expectations.